ForceDirectedLayout2 still pulls Edge, Node2, NodeCursor and Graph from the older app.graph.core packages, while the rest of app.layout2 now uses the graph2 types and app.layout.Graph. The layout should build against the same types as its neighbours so the package stays consistent and keeps compiling.

Right now ForceDirectedLayout2 imports Edge, Node2 and NodeCursor from app.graph.core.base and Graph from app.graph.core.layout. Its sibling classes in app.layout2 already use app.graph2.Edge, app.graph2.Node2, app.graph2.NodeIterator and app.layout.Graph. So this class is the odd one out. If g is an app.layout.Graph, then g.nodes() probably gives back a NodeIterator, and the local NodeCursor variable in the two-node shortcut path will not match it. I'll point those imports at the graph2 and app.layout types and retype that local as NodeIterator. Calls such as current2() still need checking against NodeIterator, since EdgeRouter walks nodes with ok()/node()/next().

I'm keeping the GraphPreparer import from app.graph.core.layout for now. Whether prepare accepts an app.layout.Graph still needs a look. The rest of the file may use Edge or Node2 methods that differ between the old and new types, so I need to scan it. A test should run the layout on a two-node graph and confirm the first node lands at (0, 0).